The shared helper class in the app.chatbot package has a name that says nothing about what it holds: preference access, tinted drawables, non-cancelable dialogs, text styling, activity-liveness checks and a cached map zoom value. Callers across the app, including the auto-sync tip shown after a user declines sync for Favorites, Itineraries or the Mileage Report, all reference it. I want that class under a clearer name, with every caller switched over in one step and nothing kept under the old name. Behaviour must not change: the same preference keys, messages, icons and dialogs.

Today AutoSyncTipClickListener branches on its mode. Case 0 covers Favorites, case 1 covers Itineraries, and the default branch covers odometers. Each branch does the same four things through the generic utility class. It calls getPreferences and writes a do-not-remind boolean as true. It calls getTintedDrawable to build ic_cloud_sync_24px tinted with colorAccent using SRC_IN. It sets the drawable's bounds to its intrinsic size and wraps it in an ImageSpan over the "!@PLACEHOLDER@!" marker. Last, it hands a MaterialAlertDialogBuilder to showNonCancelableDialog. The flag is written before the dialog is built, so it sticks even if the tip is dismissed.

The need here is naming, not a bug. The helper also carries map state such as cachedZoom. A name that reads as "anything app-wide" hides that, and it probably invites more unrelated helpers to pile up in the class. So I'm renaming the class and repointing each call site. The method names stay the same, so in this file the edit is the import plus the nine qualified calls: three getPreferences, three getTintedDrawable and one showNonCancelableDialog per branch.

I could keep a thin class under the old name that forwards to the renamed one and migrate callers bit by bit. I don't want two names for one helper living side by side, though. A forwarding class also has no clean way to mirror a mutable static field like cachedZoom. Static imports would hide the class name at call sites, but that conflicts with the explicit qualified style used throughout these files. A straight rename with every caller updated at once keeps things uniform, and the compiler will flag any caller I miss.

Other files change too. The favorites loader callbacks read and clear PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES, call applyStyleToText for the folder hint, show the "Remind me later / No / Yes" prompt, and read cachedZoom. DataCallbacks uses isActivityGone and getTintedDrawable for the itineraries tips. NavPanelFragment reads boolean and color preferences and styles the speed text. All of them need the new import and qualified references. Any remaining callers in the project still need a search, and so do reflection or ProGuard keep rules that name the class by string.

For edge cases, the preference keys are literal strings, so they must not drift. A changed key would silently reset every user's do-not-remind choice. The getPreferences calls must also still resolve to the same SharedPreferences file. In the favorites loader, the clear-on-sync path and the read path have to agree with the write in this listener. The placeholder text, drawable resource, tint and span alignment 0 stay exactly as they are.

A test should pin down behaviour, not the name. For each mode (0, 1 and default), invoking onClick should leave the matching PREFS_DO_NOT_REMIND_AUTO_SYNC_* key set to true in preferences. It should also produce a non-cancelable dialog whose message contains an ImageSpan where the placeholder was. A second check should confirm that the favorites loader still removes the favorites key when sync is on. A clean build is the main guard against a missed reference.